The texture download task is hard to read and maintain. Its exception messages are built with a redundant `.toString()` on string literals. Its overrides carry trailing comments that repeat the parent class path. The bitmap callback reaches the outer texture and bitmap path through an awkward temporary alias of the enclosing instance. The retry method's flag is named `z`, which says nothing about its meaning. I want this file, and the same `.toString()` pattern in the water layer load task, to read like ordinary hand-written code. Behaviour must not change.

Today AppdataTextureDownloadTask works, but it reads poorly. Each "Required value was null." check wraps a literal in `.toString()`, which just returns the same string. That happens in the bitmap callback, in the null check on `loadTask`, and in `bitmapReadyOnDisk`. Inside the anonymous bitmap listener, the code copies `AppdataTextureDownloadTask.this` into a local variable and then calls `setPixelBuffer` through it. Plain access to `texture` and `bitmapPath` already resolves to the outer instance, so the local adds nothing. The `@Override` annotations carry comments naming `lib.core.texture.Task` and its builder, which the annotation already implies. `doRetry(boolean z)` hides what the flag is.

My plan is a purely mechanical cleanup. I drop the `.toString()` calls and keep the message text unchanged. I drop the alias and reference the fields directly, and I strip the override comments. I rename the retry parameter to `manual`, which I take to be the meaning of the flag. That is an inference: the body ignores it and just calls `load()`, so I should check the declaration in Task to confirm the name fits.

I considered replacing the explicit null checks with `Objects.requireNonNull` or similar. I'm leaving them alone because that would change the exception type. The WaterLayerLoadTask stage check has the same `.toString()` pattern, so I fix it there too.

There is one edge case. The anonymous class must not declare its own `texture` or `bitmapPath`, otherwise the unqualified names would bind to the wrong thing. I'll check that before removing the alias.

No test should need to change. Existing tests should still show the same IllegalStateException message when `loadTask` is cleared by a cancel. They should also show that a successful bitmap load still calls `setPixelBuffer` on the texture with the downloaded path.